The video call screen does not fill the display. The navigation host inside the call container only takes its content's wrapped size, so the call UI looks shrunken or misplaced. It should fill the whole screen, since this is the main view during a call.

Right now VideoCallActivity replaces binding.videoCallContainer with a NavHostFragment built from R.navigation.video_call and commits it with commitNow. The container appears to be a ConstraintLayout. When the fragment's view is added to it, it only gets wrap-content sizing and has no constraints. So the host view shrinks to its content and is not stretched across the screen.

Because commitNow runs synchronously, the host's view already exists as the container's first child right after the commit. I can give that child ConstraintLayout.LayoutParams at MATCH_PARENT for both width and height. Match-parent works inside ConstraintLayout when the parent itself fills the screen, and I should check in the layout that it does. The other route is to change the container type in the XML, but that touches the layout file and may affect other things that depend on it. This is a single line, with a comment explaining why. A UI test should confirm the host view's size equals the container's.